In tests, work that the app schedules through WorkManager, such as revoking the session on the server at logout, does not reliably run before a test checks its results. Tests need the scheduling and the work itself to complete deterministically on the test thread so that logout can be verified end to end.

Right now `ManifestProviders.install` builds a WorkManager `Configuration` that gives only the worker executor a `SynchronousExecutor`. The task executor stays at its default, and `WorkManagerTaskExecutor` wraps that default. Enqueueing, constraint tracking and scheduling are WorkManager's own bookkeeping, and they probably still happen on a background thread. So when the logout test clicks logout and idles the main looper, the revoke work may not have been scheduled or run yet. I want the task executor to be synchronous too, so the whole chain runs inline.

I also set the default process name to `context.getPackageName()`. WorkManager probably does some of its scheduling only when it thinks it is in the app's main process. Naming that process explicitly should make the test process count as the main one. I keep this setup in the shared helper rather than in each test, because every test that installs providers should see the same inline behaviour. The new logout test pins this down. It gives the revoke work a connected network to satisfy its constraint, clicks logout, then checks that the session is revoked, the user is cleared, the device settings survive and `FirstRunActivity` is started with the clear-task flag.